The splash screen can hang. If the ad callback delivers a null ad, or the splash holder view can't be found, the app stays on the splash forever instead of moving to the main screen. Also, the intended one-second minimum splash display never really applies. Both should behave as intended.

Right now the ad-loaded callback clears the handler's pending callbacks and then returns early when `ad` is null or when `findViewById(R.id.splash_holder)` gives null. That early return never sets `adFinished`, so the loader keeps waiting and the user is stuck on the splash. Since the handler callbacks were already removed just before, probably nothing else rescues it. The fix is to call `onAdFinished()` on both early-return paths, so the ad wait ends and the loader proceeds. I prefer that to re-posting a timeout or setting the flag directly, because `onAdFinished()` is presumably the same completion route the normal path uses.

Separately, `startTime` is never assigned, so it stays 0. The one-second minimum in `startMainActivity` measures from epoch and is effectively always met. I'll stamp `startTime = System.currentTimeMillis()` at the start of `showSplashAd()`, and update the field comment. A test should drive the callback with a null ad and with a missing holder and check that navigation happens. It should also check that the main activity doesn't start before one second after `showSplashAd`.